Other modules need the device location, but they cannot get the app's location service through the router today: nothing is registered at the path "/app/map/location", so a lookup there finds no route and returns nothing. That path should resolve to the app's Baidu-backed implementation of the shared `MapService` interface. Feature modules can then request a location fix through the common service contract, without a compile-time dependency on the app module or the Baidu SDK.

The `atlas` built in `ARouter$$Group$$app.loadInto` holds only `RouteType.ACTIVITY` entries for the "app" group. They cover screens such as the life, market and main-menu activities, and none of them is a provider. A caller that navigates to "/app/map/location" and casts the result to `MapService` therefore gets nothing back. The location code is now written as `MapServiceImpl` in `com.sybero.bsd.Impl`. That class calls `stopLocation()` before starting a new client. It requests `bd09ll` coordinates with the address included. It passes GPS, network and offline fixes to `onSuccess` and reports any other result to `onFail` as its location type. What is still missing is the route entry that points the path at this class.

I am adding one `RouteMeta.build(RouteType.PROVIDER, MapServiceImpl.class, ...)` entry under the "app" group, since the path's first segment is "app", along with the matching import. Using `PROVIDER` rather than `ACTIVITY` lets the router create a single instance and call `init(Context)`, which is empty here. The path is already all lowercase, so the normalized path argument is the same string. `atlas` is a map, so the key must be unique; otherwise a `put` would silently replace another route.

Lookup by interface type also needs a providers index that maps `MapService` to this route. That is probably kept elsewhere and needs a look. A test should check three things. Resolving "/app/map/location" must return a `MapServiceImpl` whose meta has type `PROVIDER` and group "app". Repeated lookups should return the same instance. The existing activity routes must still resolve.